The saved encrypted video grid loads its thumbnails through Glide calls with unclear short names and a custom ThumbnailOptions class, so nobody can tell what is being configured. I want these calls written in readable Glide terms, with the thumbnails looking and behaving exactly as they do now.

In onBindViewHolder, SavedEncryptedVideoAdapter resolves the item's file path through MediaFileHelper and hands it to Glide with four chained calls: a, j0, a0 and k. Only the arguments hint at their meaning. A ThumbnailOptions carrying override(300, 300) goes to a, true goes to j0, ic_loading goes to a0 and ic_loaderror goes to k. The intent is probably a 300×300 size, skipping the memory cache, a loading placeholder and an error drawable.

I will write these as apply, skipMemoryCache, placeholder and error. I will use a plain RequestOptions instead of the custom options class, because override is a standard option and needs no subclass. Whether ThumbnailOptions is still used anywhere else needs a look. The other adapters use the same opaque calls, so I will fix them the same way, including the folder adapters' a0/l pair, which becomes placeholder and fitCenter. A test should check that a bound cell still requests 300×300, bypasses the memory cache, and shows ic_loading and then ic_loaderror on failure.